The smart-flow article holders read their data through opaque accessors. The group model exposes its entries through `b()`, and each article block exposes its article and its display config through `b()` and `c()`. The six-argument binding override also shares the name `bind` with a no-argument `bind()`. This makes the holders hard to read and easy to get wrong. I want clear, descriptive names for these across the holders, with no change to what gets rendered.

Today `TripleArticleHolder` walks three container ids. For each index it checks `model.b().size > i` and, if true, binds `(model.b()[i] as ArticleBlock).b()` and `.c()` through `ArticleCardBinder.bindArticleDefault`. Its comment then says the slot visibility is set on every bind. The sibling holders (`TripleHolder`, `TripleLeadHolder` and `QuadHolder`) index `b()` directly. That is the root of the problem: nothing in these names says which value is the article and which is the config.

I'm renaming at the source rather than adding readable aliases beside the old accessors. Aliases would leave two spellings alive. The model's list becomes `blocks`, and the block's parts become `article` and `config`. The six-argument override becomes `bindModel`, so it can't be confused with the empty `bind()` overload. The companion becomes `FACTORY` here and in the other holders. The rename has to land on the model classes and the `FlowItemHolder` base together with every holder. Any caller that names the companion explicitly, or calls the six-argument `bind`, probably needs updating too; I still need to search for those.

Behaviour must stay put. `TripleArticleHolder` still hides slots when there are fewer than three blocks, while the other holders still throw on short lists or non-`ArticleBlock` entries. A test should bind a `TripleArticleHolder` with one block after one with three blocks. It should check that only the first container shows a card, and that it shows the block's article and config.